The player's background style and artwork position currently have defaults that depend on the build flavour: "paid" builds get one look and every other build gets another. Users on any build should get the same out-of-the-box player layout. That layout is artwork colours for the background, with the artwork behind the toolbar rather than below it.

Right now `getIntValue(flavor)` falls back to background style 0 (artwork colours) only when `flavor` is "paid", and to 2 (theme colour) otherwise. `getBooleanValue(flavor)` returns false for "album_art_below_toolbar" on "paid" and true elsewhere. So a fresh install on a non-paid build starts with a different player look. I want one default everywhere, so I'll make the fallbacks constant: 0 for "background" and false for "album_art_below_toolbar". Values the user has already stored still win, because only the fallback passed to `getStringInt` and `prefs.getBoolean` changes.

I'm keeping the `flavor` parameter for now. Dropping it would mean touching every caller, and this can stay a one-file edit. The parameter becomes unused, and the doc comment should say so rather than describe the old branching. Callers probably still pass their flavour name, and that's harmless. A test should check that with no stored value, both accessors return 0 and false for "paid", for another flavour and for null. It should also check that stored values are returned unchanged.